The footer of RefreshableListView is typed and built as an AdClickListener, which is misleading: it is the list's pull-up/load-more footer, not an ad click handler. The footer needs a name that says what it is, so readers and maintainers don't misread the view's role.

RefreshableListView keeps a headerView of type ListScrollController and a footerView of type AdClickListener, creating the footer during setup with getContext() and the list itself, just after the header is added. The footer class name suggests advertising click handling, but its role here is the refresh footer paired with the header. The confusing name is the problem; the behaviour looks fine. I'll rename that class to RefreshFooterView and update the field type and constructor call here, keeping the same (Context, RefreshableListView) constructor so nothing about how it's built changes.

The header class name is also unclear, but I'm keeping this change to the footer. The class file itself has to be renamed, and every other reference to AdClickListener across the project still needs a look, including any XML layouts or subclasses. Since footerView is protected, subclasses that use the old type must be updated too. A test should confirm the list still constructs and the footer still behaves on load-more as before.